The pickup address screen has several rough edges. Each network call builds a fresh Volley request queue, one of them tied to the activity itself, and nothing stops those queues when the screen closes. When saving the address throws an error, the user gets no message at all. Closing the "turn on location" dialog without enabling GPS still triggers a location fetch. The "always show" setting is applied after the location settings request is already built, so it has no effect. A failed address lookup leaves the progress dialog spinning. All of these should behave sensibly.

Right now the save request and loadRequestedCities each call Volley.newRequestQueue on their own. The save path passes `this`, so the queue holds a reference to the activity. Neither queue is ever stopped, so every call leaves another set of dispatcher threads running after the screen is gone. I want one queue per activity instance, created the first time it is needed from getApplicationContext() so it does not hold the activity. I will keep it in a field, fetch it through a small lazy getter, and stop it in onDestroy before calling super. Stopping it there also means pending callbacks probably won't reach a destroyed activity and try to touch its dialogs.

Sharing one queue across the app would also work, but the rest of the project would need checking for a singleton first. A per-activity queue fixes this screen without affecting other code. The two long DefaultRetryPolicy timeouts stay as they are; I am only changing where each request gets queued.

In the save response handler, the catch block prints the stack trace and then dismisses the progress dialog. The user sees nothing and can't tell whether the save worked. I will show a long Toast with R.string.something_went_wrong there. That string resource needs checking that it exists. The existing dismiss after the catch stays put.

In onActivityResult, LOCATION_GPS_ON_REQUEST_CODE currently calls getSurveyDeviceLocation whatever the result code. If the user cancels the resolution dialog, we fetch a location while GPS is still off, which probably leads straight back into the settings check or a failed fetch. I will also require resultCode == RESULT_OK. The other branch, for returning from app settings, stays unchanged.

In the settings check, builder.build() runs before builder.setAlwaysShow(true). Since build() takes a snapshot of the builder, the always-show flag never reaches the request. I just need to move the build call after the setter.

In the geocoder result receiver, the failure branch shows a "Location Error:" toast but leaves the progress dialog open. I will dismiss it first, guarded by isShowing() so a dialog that is already closed is not dismissed again.

For tests, I want to check these points. Making both requests creates only one queue, and that queue is stopped on destroy. An exception while parsing the save response shows the error toast and dismisses the dialog. A cancelled GPS resolution does not call getSurveyDeviceLocation. The request passed to checkLocationSettings has always-show set. A failed geocoder result leaves no progress dialog showing.